The view-binding classes for the adapter view holders call a project-local helper for finding and casting required views, while the rest of the binding code already relies on ButterKnife. The binding classes should use ButterKnife's own required-view lookup and cast utilities consistently, so view lookup behaves the same everywhere.

Right now SliderAdapter$MyViewHolder_ViewBinding, like the other holder bindings, finds iv_image by calling ViewBindingUtils.findRequiredView and then ViewBindingUtils.castView, passing the id, a "field 'ivImage'" description and ImageView.class. These classes already implement butterknife's Unbinder, so ButterKnife is on the classpath. Its Utils class offers findRequiredView and castView with the same argument shape, which lets each call switch by swapping the class name and the import. I am not rewriting these calls as plain findViewById with casts, because that would lose the descriptive failure message for a missing view.

This binding's behaviour stays the same. It still fails early when iv_image is missing, and it still ends in the unconditional throw the class comment describes. The same swap is needed in every *_ViewBinding class. SearchBusinessAdapter and ShareUsersAdapter keep binding.ViewClickListener, so only the ViewBindingUtils import changes in those two. After the swap, ViewBindingUtils probably has no callers left, but that still needs a check. A test should confirm that binding against a layout without iv_image still fails, with a message that names the field.